ResumeContinuation2 extends an unclear base class, l12, overrides an opaque L method, and compares against o32.COROUTINE_SUSPENDED. That makes it hard to read and inconsistent with the other continuation classes. It should be expressed against the standard Kotlin coroutine runtime types so its role is clear.

Right now ResumeContinuation2 subclasses l12, takes an l12 completion, and overrides L(Object). That method stores the result and sets the sign bit of label. It then re-enters owner.H(null, null, this). If the outcome equals o32.COROUTINE_SUSPENDED it returns that outcome, and otherwise it wraps it in a yt6. Functionally this is the ContinuationImpl pattern, so I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. L becomes invokeSuspend, and the sentinel check uses CoroutineSingletons.COROUTINE_SUSPENDED. The state-bit logic, the call into owner.H and the yt6 wrapping stay as they are.

Several sibling continuations take a general Continuation for completion. I keep this constructor typed as ContinuationImpl to mirror the previous l12 parameter. I'll need to check that every caller passes something that fits that type. mr9.H probably also needs its continuation parameter retyped. A test should show that a suspended outcome returns the sentinel unchanged, and that any other value comes back wrapped in yt6.